AdaptiveSpawnManager recomputes and stores a squared density-check radius on every server tick, but nothing appears to read it any more. Drop this dead per-tick state so the tick handler does only useful work and the caching logic is easier to follow.

On every ServerTickEvent.Post, the listener refreshes cachedConfig, cachedTps, cachedDensityRadiusSq and cachedSpawnPassFactor. cachedDensityRadiusSq is computed by squaring densityCheckRadius from the adaptive spawn config and converting it to a double. I am going to search the rest of the object for readers of that field. If, as I expect, there are none, it is a leftover from an earlier density check. The work per tick is trivial, but the field wrongly suggests the radius still matters for spawning decisions.

The fix is to delete the field and the line that assigns it. I am not turning it into a lazily computed value, because a value nobody uses should not be cached at all. The config setting itself stays as it is. Whether densityCheckRadius is still read elsewhere, or whether it is now dead config too, needs a separate look. The other cached values and their order of refresh do not change, so computeSpawnPassFactor still sees fresh config and TPS. This is a cleanup with no behaviour change, so compiling it and running the existing spawn tests should be enough.